The model and span-spec classes check constructor arguments and compare fields through an unclear helper, `j_2`. Some classes reach it as `y4.j_2` and others import `app.util2.j_2`, and its two methods, `k` and `f`, reveal nothing from their names. We want every class, `UserAuthResult` included, to use the standard Kotlin runtime checks for null parameters and equality. The behaviour must not change, and the code should read clearly.

Right now `UserAuthResult`'s constructor calls `y4.j_2.k(theResult, "theResult")` to reject a null `theResult`. `equals` calls `y4.j_2.f` twice: once to compare `result`, and again for `authInfo` after the three boolean flags match. From how these are used, `k` is probably a not-null parameter check that names the parameter, and `f` a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The problem is mostly readability and consistency. The same helper appears under two package paths across classes, so a reader can't tell what either call guarantees. I still need to confirm that `j_2.k` and `j_2.f` really behave like the Intrinsics calls before relying on the swap.

I'll import `Intrinsics` and replace each call one for one. I won't inline `Objects.equals` or a hand-written null check. The Intrinsics calls keep the existing null-check message convention, which uses the parameter name, and they match the Kotlin runtime the rest of the code probably targets. The comparison order in `equals` stays as it is: `result` first, then the flags, with `authInfo` read only after they match. The constructor's comment says `theResult` must be non-null because `hashCode` dereferences it, so the constructor check has to stay. The same swap applies to `YesNo`, `TotalMileageByType`, `WhenLast`, `LocalProduct`, `LocalPlaceType` and the span specs, and any remaining `j_2` users still need a look.

Tests should pin down three things. A null `theResult` must still throw at construction. Two results with equal fields, and a null `authInfo` on both sides, must compare equal. A single differing flag must make `equals` return false.